The bottom navigation in the tabs screen does not work as intended. Selecting "Channels" opens the content grid without saying which category section to show, and that grid needs a section number to pick a category. Selecting "Events" opens the RSS view with no feed to load. The listener also refers to the app's resources and the action-bar title in ways that fail to line up with the rest of the app. Each tab should set its title, Channels should open the current category, and Events should load the events feed.

Today `BottomTabsListener` imports `R` from a `Fragments` sub-package, while the sibling classes are moving to the app package's `R`, so I am switching it too. Titles are set through `actionBar.a(...)`, a call whose meaning is unclear, and I will use `setTitle`, as `BottomTabs` now does. The home case builds `ContentFragment` with its no-argument constructor, but `ContentFragment` reads `"section_number"` from its arguments and indexes `SplashAddActivty.categories` with it, so it has no category to show. The news case fills a bundle for `RssFragment` but gives it no feed.

For Channels I will add a `newInstance` factory on `ContentFragment` and pass `Constant.CURRENT_TAB`. Setting the argument bundle by hand here would scatter the key, and a factory keeps it in one place. That index must fall inside `categories`; how `CURRENT_TAB` is kept in range still needs a look. For Events I add a `"FEED"` entry from `R.string.events_feed`, the same key `AdLocationsResponseListener` now uses, so both paths into `RssFragment` match. I need to confirm `RssFragment` reads exactly that key and that the string resource exists. The local is typed as `android.support.v4.app.l` so `m(bundle)` resolves, which matches what `ContentFragment` now extends. A test should check that each menu item sets the right title, that Channels gets the section index, and that Events receives the feed string.